The Room DAO implementation for termos has clutter that makes it harder to read and maintain. It builds an AtomicBoolean in its constructor that nothing ever uses. It also copies the database field into a throwaway local inside getAllTermos. Behaviour should stay exactly as it is, with only the noise gone.

TermoDaoImpl's constructor sets up the insert and delete adapters and, between them, runs `new AtomicBoolean(false)`. That object is never assigned or read, so it does nothing, and it is the only reason the AtomicBoolean import exists. In getAllTermos the code copies __db into a local `_db`, then calls assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().query(_statement) through that local. __db is a final field, so the copy adds nothing. I will delete the dead allocation and its import, and call both methods on __db directly. The cursor-reading code and the query text "SELECT * FROM TERMO" stay unchanged.

The database singleton's builder setup in another file has the same kind of one-use local for the application context. Inlining it there keeps both files consistent. None of this should change behaviour. A test should insert a few Termo rows, check that getAllTermos returns them with idtermo and nome_termo filled in, and check that deleting one removes it.